The game tabs are loaded through the secondary `fetchGameTabs2` request on `GoodsRequest`, both when preloading the cache and when the presenter fetches tabs. Loading should go through the standard `fetchGameTabs` call instead, so there is a single path for fetching tabs. The Ludo fallback and the caching behaviour must stay the same.

GameTabsPresenter calls fetchGameTabs2 in two places. The static loadTabs only caches whatever comes back. The instance fetchTabs caches a non-empty list; on an error or an empty list it falls back to a single Ludo tab. The goal is to consolidate on fetchGameTabs. I'm switching only the method name at both call sites. The (error, tabs) callback shape, the null and empty checks, and the call to cacheTabs all stay as they are. That only works if fetchGameTabs takes the same callback and delivers a GameTabs, so I need to confirm its signature in GoodsRequest.

Other callers of fetchGameTabs2 probably exist and should be moved over as well before that variant is dropped. Tests should pin down three things. A non-empty response is cached and shown. An error or empty list still produces the single Ludo tab. loadTabs goes through fetchGameTabs and ends in cacheTabs. The existing comment on loadTabs says something about a case that leaves the cache unchanged. Its full wording still needs a look, to check whether cacheTabs still lives up to it with the new request.